The `write` method in `RealmHelper` names its callback parameter `r`, which is easy to confuse with a Realm instance and says nothing about its role. Rename it to something descriptive so readers immediately see it is the `Writer` being run.

`RealmHelper.write(Writer r, boolean transaction)` runs the callback in one of two ways. When `transaction` is true, it calls `r.write()` between `beginTransaction` and `commitTransaction` on `localRealm`, skipping both if a transaction is already open, inside a try/catch. Otherwise it calls `r.write()` directly. Because this class deals with Realm objects throughout, the single letter `r` reads like a Realm handle, and that makes the transactional branch harder to follow than it needs to be.

I'm renaming the parameter to `writer`, matching its type, and updating both call sites inside the method. A parameter name is not part of a Java method's signature, so callers elsewhere don't change, and behavior stays exactly the same. I'll make sure `writer` doesn't shadow any field or local in this method. No new test is needed; the existing tests of `write` in both modes should still pass unchanged.